The data-binding classes in this module identify their bindable variables by hard-coded integers such as 43, 53 and 79. They do this in setVariable and in the notifyPropertyChanged calls. Those numbers only mean something as long as the generated id table never changes. If a variable is added or the ids are renumbered, bindings silently pick the wrong setter or fire the wrong notification. The ids should come from the project's generated binding-resource constants, so they always match the table.

Today setVariable in this binding compares variableId against literal numbers. 43 routes to setSummary with a CommentNotificationItem, 53 to setClickListener, and 79 to setCover with a CommentedNotificationViewModel. Any other id falls through to the else branch. Each setter ORs its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals duplicate whatever the generated id table currently says. Once that table shifts, the dispatch and the notifications drift out of sync with callers that pass the named id. Nothing fails at compile time.

I'll import com.galletia.rookie.BR and replace each literal with its named constant. 43 becomes BR.item, 53 becomes BR.onClick and 79 becomes BR.viewModel, in both setVariable and the three setters. The dirty-flag bits and the rebind logic stay as they are. Only the ids change.

The same literals appear in the sibling bindings: CardItemBinding, SeriesItemBinding, RecyclerItemSeasonRankingSeriesBindingImpl, RankingBannerBinding, SearchItemBinding and SeriesCoverItemBindingImpl. They all need the identical 53 to onClick and 79 to viewModel mapping, so nothing is left mixed. I still need to check that BR really defines item, onClick and viewModel with the values the literals assumed. If the numbers differ, callers that passed raw integers would change behaviour. The comment above setVariable that quotes the numbers should probably be updated to name the constants.

A test should pin down the dispatch. setVariable(BR.item, …), setVariable(BR.onClick, …) and setVariable(BR.viewModel, …) should each return true and reach the right setter. An unrelated id should return false. Each setter should notify with its BR id.